Reading a server list back from JSON does not give back a server list. `TMtSvrList.fromJson` deserializes into the XAP server list type instead of its own class, so anything that round-trips a `TMtSvrList` gets the wrong object and loses the entries and count it wrote. It should return a `TMtSvrList` with the same server types and count. A regression test should cover the round-trip.

Today `TMtSvrList.fromJson` builds its deserializer Gson and asks it for `TMtXAPSvrList.class`, and its declared return type is `TMtXAPSvrList`. It looks like a copy-paste slip from the XAP variant. Because of it, a server list written with `toJson` comes back as a different class, and a caller casting to `TMtSvrList` fails. The fix is small and lives in that one method: change both the return type and the target class to `TMtSvrList`. I'm keeping the existing `createDeserializerGsonBuilder` rather than switching to a plain Gson, because it probably carries the adapter that maps the `EmServerType` enums, and the read path should match the write path. Any caller that relied on the `TMtXAPSvrList` return type still needs a look.

The test in `MtApiJsonTest` should build a `TMtSvrList` with two enum entries, `emNMS` and `emXNU`, and `byCnt` set to 2. It then runs `toJson` and then `fromJson`, casts the result to `TMtSvrList`, and checks that the count is 2 and that the array matches element by element with `assertArrayEquals`. Using two different enum values checks that the enum values come back in the same order, not just the length.